When a bus line is picked from the name-search route list, the line detail page opens without that line's information. The operating times, interval, station count, length, fare and line name are all missing. The detail page should show the same line information it shows when opened from the main route search.

In CellSearchBusRoute, the click handler records the selection and sets the target class to CellSearchBusDetailList. It then puts the detail extras onto the intent one by one: start and end time, interval, interval description, line name, interval name and the rest. Finally it starts the activity. CellSearchBusRouteList opens the same detail page with a bare Intent, so the page has nothing to display. I want both places to fill the intent the same way. I will move the putExtra block into a package-visible static method, putDetailExtras(Intent, SBusRouteBaseInfo), and call it from both. Copying the block into the list activity would let the two drift apart as fields change.

The list activity does not have the line at hand when its station fetch returns. It has to keep the clicked SBusRouteBaseInfo in a field and pass it to putDetailExtras when the fetch succeeds. Start and end time are now split by the parser, with "--:--" when the time is unknown, and length is now stored in metres. The detail page probably formats these values, so I should check it. A test should click a line in the list and assert that the detail page shows the times and the station count with length.